Custom pragma blocks, where a start pragma is closed by a matching end pragma, get no editor support today. They cannot be folded, and the document keeps no record of where each block lies. Users who wrap long stretches of code in these pragmas want to collapse them like any other region. Other editor features also need the block ranges in the document. Each properly closed block should span from the first line of its start pragma through its whole end-pragma line. Nested blocks should pair correctly, and invalid or unmatched pragmas should be ignored.

The shared UI helper class only knows about folding in terms of reconciler line limits read from preferences. Nothing turns a file's custom pragma usages into document ranges. Each usage already says whether it is valid, whether it is a start or an end, and its line. What is missing is pairing starts with ends and converting the pairs into offsets. Callers from more than one editor will need this, so I am putting it as a static method next to the other helpers. It takes the usages, the set of semantic folding positions and the document.

I pair usages with a stack. Walking the collection in order, a valid start is pushed. A valid end pops the most recent start, which makes nested blocks close innermost-first. An end with no open start is skipped, and starts left open at the end are simply dropped. Invalid usages never touch the stack, so a broken pragma cannot steal another block's partner. This relies on the collection arriving in document order. That is probably how usages are collected, but I still need to check the callers. A simple counter would not work here, because I need the actual start usage to recover its line.

Lines in the usages are counted from 1, so I subtract one before calling getLineOffset and getLineLength. The block begins at the offset of the start pragma's line. It ends at the offset of the end pragma's line plus that line's length, and getLineLength includes the delimiter, so the trailing newline belongs to the range. On the last line of the file there is no delimiter and the range stops at the document length. Each block is added to the document under the "CUSTOM_PRAGMA" category. It also goes into the folding set as a DVTSemanticFoldingPosition of kind "custom_pragma". A line outside the document raises BadLocationException. An unregistered category raises BadPositionCategoryException. I let both propagate instead of hiding them here.

Callers still have to register the "CUSTOM_PRAGMA" category on the document, call this method while building foldings, and probably clear stale positions between passes. Tests should cover a simple pair, two nested pairs with the outer range containing the inner, an end with no start, a start with no end, and invalid usages mixed in. They should also check that a block ending on the last line of the document gets the right length.